Our banner setup code is full of casts that aren't needed: `(Banner)` on the result of the `createView(...).bindView(...)` chain and `(FrameLayout)` on `CreateViewCaller.findFrameLayout`. They add noise and IDE warnings and make the call sites inconsistent. I want them cleaned up without changing how any banner behaves.

In this fragment's middle banner setup there are two casts. The result of `binding.bannerMiddle.createView(CreateViewCaller.build()).bindView(...)` is cast to `Banner`. Inside the callback, `CreateViewCaller.findFrameLayout(view)` is cast to `FrameLayout`. `BpBannerView` already assigns `findFrameLayout` straight to a `FrameLayout`, so that method probably returns `FrameLayout` already. I still need to confirm that `bindView` declares a return type `Banner` is assignable from. If either method returns a wider type, dropping the cast won't compile. I'm not adding suppression annotations or keeping the casts "for safety". A cast that can't fail only hides what the API actually returns.

The same pattern shows up in `NewHomeSpikeView`, `DetailBannerView`, `CPSBannerView`, `RefuelBannerView` and `BpBannerView`, so I'll clean them all in one pass. In `DetailBannerView`, removing the wrapping `(Banner)` also means fixing the parentheses around `execute`. Runtime behaviour doesn't change. The real check is a clean compile, plus making sure each banner still inflates and binds its pages as before.